The comment above the offline-login key and password storage in the login screen says a new key is generated on every online login. The key is actually the same every time. The comment should describe what really happens, because it currently misleads anyone reading or maintaining the login code.

After a successful online login, the code stores the token. It then calls EncryptDecrypt.generateKey(), encrypts the password with that key, and saves both so offline login can decrypt later. The comment says a fresh key is made each time. From what I can see in EncryptDecrypt, generateKey derives its result from the class's fixed KEY, so every call produces the same key. The comment therefore states something the code does not do, and a reader could draw wrong conclusions about how the stored pair behaves across logins.

I am only rewording the comment to match the current behaviour. I keep the parts that are still accurate: the key and ciphertext are stored together for offline decryption, and if anything throws, the previous pair stays in place. Changing how keys are produced would be a separate and larger decision, so I am not doing that here. No code path changes, so no test needs to change. Existing login tests should still pass as they do now.